The DMX collection screen, like its sibling DMX screens, no longer compiles against the project's current base activity and lifecycle library, so the app cannot be built. It needs to build again with nothing else changing. The Bluetooth view model should still come from the shared store so the connection outlives the screen. The DMX view model should still be one instance per activity. The write and notify flows should still only be collected while the screen is at least started.

Right now `CollectDmxActivity` fetches both view models through the `ViewModelProvider.get` overload that takes a Kotlin class reference. It gets its lifecycle owner by calling `getLifecycleOwner()` as a function. The lifecycle version in use probably doesn't provide the Kotlin-class overload. The base activity probably exposes the owner as a Kotlin property, so the getter-style call doesn't resolve. `CustomDmxActivity` has the same problem, and there the overrides were written as properties even though the base declares `getViewModel()` and `getViewModelList()` as functions. I could raise the lifecycle dependency to get the Kotlin-class overload, but that affects every screen and other libraries. Passing the Java class (`::class.java`) works with the version the rest of the project already targets, and it is the smaller fix. For the owner, I'll read `lifecycleOwner` as a property.

Behaviour must stay exactly as it is. `BluetoothViewModel` still comes from `ShareViewModelStoreOwner.viewModelStoreOwner`. `ViewModelProvider(this)` still returns the same `DmxViewModel` on every call, so the decoder and the parse flow stay on one instance. Both flows keep collecting under `repeatOnLifecycle(Lifecycle.State.STARTED)`, so this file still needs that import. The sibling DMX activities need the same fixes. A check should pin down three things: the project compiles, repeated `getViewModelList()` calls return the same `DmxViewModel`, and the Bluetooth view model is shared across DMX screens.